In the transaction list, if the user rotates the device or leaves the screen while a background request is still running, the app crashes when the result arrives and tries to hide the progress dialog and show an alert. When the screen is gone, the result should be quietly dropped instead.

The AsyncTask inside TransactionAdapter finishes in onPostExecute by calling progressDialog.hide() and then building an AlertDialog with the adapter's context. That context is the hosting activity. If the activity has been destroyed by a rotation or by the user closing it, touching its window fails. Showing a dialog on a dead activity typically throws a window-leak or bad-token error, so the app crashes. The simplest fix is to check at the top of onPostExecute whether the activity is already destroyed and return early. Cancelling the task from the activity's lifecycle would be cleaner, but the adapter has no lifecycle hooks, so an early return here is the smallest change.

Activity.isDestroyed() only exists from API 17, so I guard the check with Build.VERSION.SDK_INT >= 17. On older devices the old behaviour stays. I cast context to Activity, which assumes the adapter is always built with an activity. That assumption still needs checking at the call sites. The other AsyncTasks in this adapter, and in other adapters, probably need the same guard. A test should rotate the device mid-request and confirm there is no crash and no dialog, and check that the normal path still shows the alert.